The query methods in DB_Name open a Cursor, read rows into a list or a single bean, close the database and return, but they never close the cursor. The same happens in DB_Nakshatra and DB_Favourite. Leaving cursors open leaks native resources, and Android warns about unclosed cursors when they are finalized. Every lookup should release its cursor once it is done with it.

Each read method in DB_Name follows one pattern. It gets a database, runs a query, and if moveToFirst succeeds it fills an ArrayList of Bean_Name in a do/while over moveToNext. The single-bean lookup reads columns such as Syllables and IsFavourite, and the zodiac method collects cursor.getString(2). Then it calls db.close() and returns. The cursor itself is only left for finalization, which is where the leak comes from. The simplest fix is to call cursor.close() just before db.close() in all six methods. That matches the existing style and puts the close after the rows are read, including when moveToFirst returns false and nothing is read. A try/finally would also cover exceptions thrown mid-read, but the current code has no such structure and the goal here is the common path, so I'm keeping the change small.

DB_Nakshatra and DB_Favourite use the same pattern and need the same close. The DB_Favourite comment noting that the cursor is never closed will become wrong and should go. A check could run each method and confirm it returns the same data as before, with no unclosed-cursor warnings.